The attachment list's two buttons still use inline click lambdas, each tagged with a comment saying which shared click-listener kind it should use. They should go through the shared item and dispatch listeners like the other adapters, so click routing lives in one place and keeps its current behaviour.

Today the attach button opens a preview through onPreviewClick with item.preview_url when item.preview is exactly true. When preview is false or null, it calls onAttachClick(item). The preview button always calls onAttachClick(item). The comments already say these should be ItemClickListener2 kind 3 and DispatchClickListener2 kind 3. Sibling adapters are moving off lambdas the same way, so I'll replace both lambdas with those listener instances. Each gets the item, kind 3 and this adapter, which keeps the item in hand because a fresh listener is built on every bind.

The risky part is that the branching now has to live wherever kind 3 is handled. That handler needs a look to confirm it checks preview == true, reaches onPreviewClick and onAttachClick on this adapter, and treats null as false. I also need to check the constructors' parameter order, because I pass the item first and the adapter last. Tests should pin three cases: preview true opens the preview URL, preview false or null attaches the item, and the preview button always attaches.